Several test classes each build their own fake picture in the MediaStore: insert a row with a name, MIME type and relative path, then write a small coloured bitmap into it. The copies have drifted apart in size, format, quality and naming. StartTest's version does not even write a file, so its picked picture is an empty row. We want one shared way for tests to create a real, readable picture, so fixtures stay consistent and new tests don't copy the boilerplate again.

Right now HistoryTest, BiggerTest, FramesTest and StartTest each have a private helper that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They differ in the details. HistoryTest writes a 30×20 JPEG at quality 90 under Pictures/BigCameraNew. BiggerTest labels its row image/jpeg but compresses a 30×30 PNG into it. FramesTest writes a 30×20 PNG with a name derived from the colour. StartTest inserts only the row and never opens an output stream, so anything that tries to decode that picture gets nothing.

Every test extends AppTest, which already holds `app` and a file-based picture helper, so that is where the shared helper belongs. I'll add insertPicture(name, mimeType, relativePath, color) to AppTest. It puts the three MediaColumns, inserts the row, fills a 30×20 ARGB_8888 bitmap with the colour and compresses it at quality 100, returning the Uri. The compress format follows the MIME type: PNG when it ends in "png", otherwise JPEG. This keeps the label and the bytes consistent instead of repeating BiggerTest's mismatch. Taking the name and path as parameters matters because StartTest asserts the path ends with /Pictures/picked/picked, and HistoryTest relies on the BigCameraNew folder.

At the call sites, BiggerTest and FramesTest pass image/png and DCIM. FramesTest now uses the explicit names "red" and "blue". StartTest gets a real red PNG. HistoryTest's save keeps returning its .jpg path. Two things are worth re-checking: BiggerTest's pixel check at (5,5) still falls inside the smaller 20-pixel height, and HistoryTest's JPEG colours still pass at quality 100. After the helpers go, the now-unused imports in each test class can be removed.